The receive-side plugin hooks (the after-receive hook that may replace the response, and the hook at the response pipeline's After phase) each run through their own interceptor class. Every client plugin hook should run its handler the same way, so behaviour stays consistent and maintainable.

When kind is 1, CodecHelper inserts a phase after the reference phase if it is not already present. It then intercepts that phase on client.receivePipeline with ObservableContentInterceptor(function, null, 0). For every other kind it intercepts EventHooks.AFTER with ReceiveHandlerInterceptor(function, null, 2). In both branches the handler is cast to Function3. The other helpers (RequestHelper, ValueMapper and the new hook objects) are moving to HookInterceptor, which takes a Function<*> and a hook kind. So I am swapping both registrations here to HookInterceptor and keeping the kind values 0 and 2. HookInterceptor defines those exactly as the after-receive hook (replace the response) and the After-phase hook. The phase insertion logic stays untouched.

One edge case matters for kind 0. HookInterceptor only calls proceedWith when the handler returns something non-null, so a null return must leave the response unchanged. Once nothing else refers to the two old interceptor classes they can go, but I still need to check for other users first. Tests should cover four things. A kind-1 handler's non-null result replaces the response. A null result passes the response through unchanged. A registration of another kind sees the subject at EventHooks.AFTER. Repeated kind-1 registrations do not add the phase twice.